Diary entries saved at noon are labelled am and entries saved at midnight are labelled pm, so the stored date-time string shows the wrong half of the day for those hours. Noon hours should read pm and midnight hours should read am.

When the stored date-time string is built, the label comes from HOUR_OF_DAY. The code first turns 0 into 24 and then chooses pm only when the value is greater than 12. So midnight, as 24, becomes pm, and noon, at exactly 12, fails the strict comparison and becomes am. Hours 1 to 11 and 13 to 23 already come out right. The 0-to-24 remapping causes the midnight error and the strict comparison causes the noon error. I am dropping the remapping and choosing pm when HOUR_OF_DAY is 12 or more, which matches the 24-hour clock directly. I will also fix the comment. Reading Calendar.AM_PM would work too, but a single comparison against the value already in hand is simpler.

The displayed hour still comes from Calendar.HOUR, which runs 0 to 11. So noon stays "00" with a pm label, and midnight stays "00" with an am label. Only the label changes.

A test should save an entry while the local clock shows 12 and while it shows 0. It can shift the default time zone to get those hours, then restore the zone afterwards. It should check that the stored REG_DATE_STR contains the pm or am label followed by "00:". It should also wait out the last seconds of an hour so the hour does not roll over mid-test.